The email dialogs (delete, detail, bind login, reset password, find or change password and others) can show text in the wrong language. The layout is inflated before the user's chosen locale is reapplied to the activity. Every dialog should come up fully in the user's selected language.

In `onCreate` of `Brasaria_US_EmailDelete`, `setContentView` inflates the `brasaria_us_emaildelete` layout first. Only afterwards does the code read the user locale and, if `needUpdateLocale` says so, call `updateEnterLocale` on `Brasaria_Entry_Model.mActivity`. Strings the layout pulls from resources are probably resolved during inflation, so they keep the old locale. Only text that `initView` sets afterwards would get the new one. The same ordering appears in the sibling dialogs: EmailDetail, BindEmailLogin, EmailResetPassWord, FindPassword, ChangePassword and EmailLogin_Charging.

The smallest fix is to move the `setContentView` call below the locale check and just before `initView`. That keeps `initView` finding views in an inflated layout, and it leaves the service-id substring handling and `setCanceledOnTouchOutside(false)` unchanged. When no locale update is needed, behaviour is the same as before. I apply the same reorder in every affected dialog. A test should switch to a locale that differs from the activity's current one, open each dialog, and check that strings from layout XML appear in the chosen language.